Several JPA entities, including Vinculado, map plain String properties such as VINGRUPO, VINCATALOG, VINZONA, VINVENDE, VINCOBRA and VINCIUDAD with a join-column annotation, even though they are simple columns and not relationships. This is the wrong mapping for scalar values. It probably confuses the persistence provider, and it makes it unclear whether these values are persisted as ordinary columns with the intended name and nullability. These properties should be mapped as regular basic columns, consistently across the affected entities.

In Vinculado, the getters for vingrupo, vincatalog, vinzona, vinvende, vincobra and vinciudad all return String but carry @JoinColumn with a name and nullable = false. @JoinColumn only has meaning on an association such as @ManyToOne or @OneToOne. On a basic String property the provider probably ignores it or treats it inconsistently. In that case the declared column name and the not-null constraint are not applied the way the annotation suggests. The column names probably match the property names case-insensitively, which may be why this has gone unnoticed.

The code hints at one alternative: turn these into real associations to the referenced tables (group, catalog, zone, and so on). That would mean new entity types and changed property types, and it would break every caller that treats these values as strings. The smaller and correct fix is @Column with the same name and nullable values, which is how the other properties in the entity are already mapped. After the swap, javax.persistence.JoinColumn is no longer used in Vinculado, so its import goes. The same pattern appears in Tesosltrs and Mngmcn. Mngmcn keeps nullable = true on its columns, so each entity keeps its own nullability.

One edge case: with nullable = false now honoured, schema generation or validation may enforce NOT NULL on these columns. Existing rows with nulls, or code that saves without setting them, still need a look. A test should load and persist a Vinculado and check that each of these fields round-trips to its named column. It should also check that a null value is rejected where nullable = false is declared.